When GPS is switched on but no location fix has arrived yet, the app's start doesn't move past the splash screen, so the user can't reach the store. It should open the supermarket map so the user can pick a point by hand. Also, tapping "تایید" on that map before any point exists shouldn't close it. The user needs to still be able to choose.

With GPS on, the splash waits on a last known fix. The existing `startWithFix` helper in `SupermarketMapActivityTest` covers the case where a fix exists, and that case opens a screen with coordinates. With GPS enabled and no fix, the start probably has no branch that moves on, so the splash stays up. Falling back to the map is the better choice over waiting or inventing a default location, because the map already lets the user pick a point. That path then creates a new edge case. The map opened with `for_main` set has no point yet, and the verify button, `btn_verify_location`, must not finish the activity with an empty location. So the map-side guard needs fixing along with the splash routing.

I'll pin both behaviours down in tests. The first enables the GPS provider without setting a fix, builds `SplashScreen`, and idles until it is finishing. It then asserts that the next started activity is `SupermarketMapActivity`. The second builds the map with `for_main` set to true, idles, clicks verify, and asserts the map is not finishing.